The shopping bag is missing two things shoppers expect. Changing the size of a line in the bag should swap that line for the same product in the new size, not leave the old size or add a second line. The bag should also say when the order will arrive in the shopper's region, for example "Delivery by <date> to Dubai". Without these, shoppers cannot fix a wrong size in place and cannot see when their order will come.

Today the bag tests in ShoppingBagTest cover gift wrapping and totals but not size changes or delivery promises. On a bag line, the size selector (layoutSizeSelector) only takes taps once the line's stock and delivery data have loaded, which is when its "image" arrow shows. I need the size dialog to open from that selector's "mask", offer the other sizes, and on "Update size" replace the cart item on the server rather than add to it. The server cart, read through checkout/cart/v1 with the guest quote id, should then hold exactly one item, with the new SKU LS1003-38 in place of LS1003-37, and the line should read "Size: 38 EU". Doing it as a replace keeps quantities and line identity simple. The other approach, adding the new size and then removing the old, risks leaving duplicates if one call fails.

For the delivery promise, the shopper's region is the first region (Dubai) until they choose another. Its promise is next-day, so the bag should show "Delivery by" plus the date formatted as "EEE, d MMM" in English, followed by "to Dubai". The tests should pin down the single replaced item and the exact promise text. The size test should wait on the selector arrow first, so the tap doesn't happen before the line's data arrives. The app-side wiring for the dialog and the promise text still needs doing in the other files.